Sharing a product image goes wrong whenever saving the image fails. A bad address can crash the background save outright. A failed download, a file that cannot be opened, or a PNG that is not written still gives back the target path. The share sheet then opens on a file that is missing or broken, and the download stream and file stream can stay open. When any step fails, nothing should be shared and the saved path should stay empty, so that tapping share again retries the save. This applies to both product details screens.

Today `saveImage` runs each step inside its own try/catch, and every catch only prints the stack trace before carrying on. If `new URL` throws, `url` stays null and the next line calls `url.openConnection()`. That NullPointerException is not an IOException, so nothing catches it and the worker fails. If the download throws, `image` stays null and the code continues to the folder and file steps. If the `FileOutputStream` cannot be opened, `outStream` is set to null. In those later cases `image.compress` runs with a null bitmap or a null stream and throws, the broad `catch (Exception e5)` prints it, and the method still returns `filepath`. The return value of `compress` is ignored as well, so a compress that returns false counts as success. The input stream from `getInputStream()` is never closed, and `outStream` is left open whenever `compress` or `flush` throws.

All of this arrives in `showSavedImage`. It assigns the result to the activity's static field and calls `shareImage` without any check. A failed save therefore looks exactly like a good one, and the user shares a path that points at nothing or at a partial file. `decodeStream` can also return null without throwing when the data is not an image. Today that case also falls through to the broad catch and the path is still returned.

The fix stays within the step-by-step layout the method already has. Each catch returns null instead of continuing. I could wrap the whole body in one try or carry a success flag to the end. But the separate catches per step are already there, and an early return in each is the smallest change that makes null mean "nothing saved". The download moves into try-with-resources, so its stream closes whether decoding succeeds or fails. A false result from `compress` becomes an IOException thrown inside the existing try, so it takes the same failure path as a thrown error. That catch also tries to close `outStream` again, quietly, before returning null. A second close of a FileOutputStream that already closed does no harm. One consequence I accept is that if `scanFile` itself throws after the file is written, the method reports failure. That is conservative, and the user can simply tap again.

On the main thread, `showSavedImage` still stores `str` in the static field, which now holds null after a failure. It dismisses the HUD in every case and calls `shareImage` only when `str` is non-null. With the field left null, the next tap should save again, as long as the activities use a null field to decide whether to save. I still need to check that in both activities. Both the `mode` 0 branch (`ProductDetailsActivity`, `MediaScanListener(0)`) and the default branch (`ProductDetailsActivityFromIntent`, `MediaScanListener(1)`) get the same treatment. The method comments should be updated so they say null is returned on failure and that a null path shares nothing.

Edge cases to keep in mind: an address that parses but cannot be reached, a server that returns something that is not an image, a Pictures subfolder that cannot be created (this surfaces when the file fails to open), and a disk that fills up during `compress` or `flush`. Each of these should end with a null result, the HUD dismissed, and no share.

A test should cover both modes and check four things. A malformed URL returns null with no crash. A download that throws or returns undecodable data gives null and no `shareImage` call. A `compress` that returns false gives null. A normal run returns the path, sets the static field to it, and shares it. If possible, the test should also confirm that the input and output streams are closed on the failure paths.